The device access records screen calls library methods through short opaque names (l0, n0, O, Q, G on the status bar builder, B on the refresh layout, C0 on the adapter). Nobody can read or maintain these calls. They should use the libraries' real, readable method names, matching the other device screens.

In DeviceAccessRecordsActivity, initStatusBar styles the bars with a chain of one- and two-letter calls on the ImmersionBar builder. The fetch callback stops the pull-to-refresh with refreshLayout?.B() and hands the grouped list over with adapter?.C0(records). The names say nothing about what they do. From how the other device activities use them, the bar chain is statusBarColor with color_F7, statusBarDarkFont(true), navigationBarColor with color_F7, navigationBarDarkIcon(true), then init(). B is probably the refresh layout's finishRefresh, and C0 the adapter's setNewData. The sibling screens are moving to exactly these names, so I am renaming to match them rather than wrapping the calls in local helpers.

Behaviour should stay the same. The same colours and dark-icon flags are applied. The refresh still finishes before the data is grouped. setEmptyVisible(records.isEmpty()) still runs before the adapter gets the list, so a response whose records are all filtered out still shows the empty view. The one thing still to check is that the refresh layout and adapter types in use really expose finishRefresh and setNewData with these signatures. A quick run should pin down three things: bar colours are unchanged, the refresh spinner stops, and the list fills in.